Three problems with how saved lparse options are written out and turned into command-line arguments. Clearing the constants field and saving keeps the old constants in the saved settings. Constants ending in trailing spaces can produce an extra, bogus "-c" argument. Every warning level is passed with lowercase "-w", which is the default-weight flag. Saved settings should match what the user entered, and lparse should get the right constants and warning switches.

When the settings are saved, the block that writes the constants element only runs when `constants.length() != 0`. The existing comment says an empty string leaves the element's old text in place, so a user who clears the field gets the previous constants back. I want an empty string to overwrite the text, and the block's existing branch already creates a text node when none exists. So I will only skip the block when `constants` is null. I will also update the comment so it says an empty value now empties the element.

Building the "-c" options has a tail case. After the loop, `end = currentLocation`, and anything between `start` and `end` is added as the last constant. If the string ends in spaces, the scan runs out while skipping blanks after the last token, which was already added. Then `start != end` is still true, and the blank tail becomes an extra "-c" entry. Rewriting the scanner is one option, but the simplest fix is to also require that `constants.charAt(end - 1)` is not a space. A leftover that ends in a blank is just skipped whitespace. This also covers a string made only of spaces. An ordinary "a=1 b=2" still yields its final "-c b=2".

The warning branches use "-w", the same flag as `defaultWeight` just above, so lparse would read them as weights. Each of the nine branches needs "-W" instead. Tests should pin down three things: saving an empty constants string after a non-empty one reloads as empty; "a=1 b=2 " gives exactly two "-c" entries; and each warning level maps to "-W <name>" while the default weight stays "-w".